The tocwallet binding classes, including the frozen-balance item binding, refer to an unclearly named component type and an unclearly named text-setting helper instead of the standard androidx data binding types. This makes the classes hard to read and keeps them apart from the public `DataBindingComponent` and the stock TextView text adapter. The constructors should take `DataBindingComponent`, and text should be set through the standard TextView binding adapter. Every view must receive the same value and visibility as today, so each wallet list item looks and behaves exactly as before.

Right now `TocwalletItemFrozenBalanceBindingImpl` imports `b.k.d_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor forwards that value to `mapBindings` with a count of 12, along with `sIncludes` and `sViewsWithIds`, and then to the private constructor, which hands it to `super`. In `executeBindings`, inside the `(dirtyFlags & 0x3L) != 0` block, every text update goes through `b.k.m.b_2.b(view, value)`. That covers `tvErrorMassage`, `tvEstimateUnfreeze`, `tvMissionFinished`, `tvReceiptTime`, `tvTitle`, `tvUnfreezeTime` and `tvWaterBill`. It is unclear what `d_2` and `b_2.b` are meant to be. In every place they are used, they stand where data binding normally puts `DataBindingComponent` and `TextViewBindingAdapter.setText`.

The fix is to name those types directly. Both constructor signatures take `androidx.databinding.DataBindingComponent`, and each `b_2.b` call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and the same computed value. I leave the expressions feeding those calls alone, including the long names such as `tvEstimateUnfreezeAndroidStringTocwalletExpectUnfrozenTimeIsTvEstimateUnfreezeItem`. The `setVisibility` calls stay too, and so does the order of writes within the 0x3 block. `mboundView8` still gets `itemCanNavigate1Vie4Vie8Vie40960` first. The comments about slot order and about tvErrorMassage taking slot 2 still hold, because the bindings array and the casts do not change.

I could add imports for `DataBindingComponent` and `TextViewBindingAdapter` and use short names, as the pending-account, entry-payment, stay-entry-detail and bank-search-item bindings do. In this file I import `DataBindingComponent` where `d_2` was imported. For the adapter I write the fully qualified name at each call, which matches how `b.k.m.b_2.b` was already written here. This keeps the edit local to the lines that change. Either form compiles to the same calls, so this is a style choice and does not affect behaviour.

The main risk is behaviour drift. `TextViewBindingAdapter.setText` skips the write when the new text equals the current text, and it treats Spanned values with care. I assume `b_2.b` does the same, but that is only probably true, and I want to check it before relying on it. If `b_2.b` always wrote the text, keeping the text unchanged could now avoid a redundant `setText` call. That would not change what the user sees. Null values such as `itemGetErrorMsg` should also still be accepted, since `setText` takes a nullable CharSequence.

Other pieces need the same types or the file will not compile. The parent `TocwalletItemFrozenBalanceBinding` has to accept `DataBindingComponent` in its constructor. `ViewDataBinding.mapBindings` has to take that type, which the standard library does. Whatever creates these Impl classes, probably a DataBinderMapper in the module, has to pass a `DataBindingComponent`. Those still need a look. The sibling Impl classes get the same change, and the remaining ones in the module probably do too. Once every file is converted, I can search for leftover references to `b.k.d_2` or `b.k.m.b_2` and confirm none remain.

A test should inflate the frozen-balance item, bind an item, and check the result. Each of the seven TextViews should show the expected text, including the formatted strings for receipt time, mission finished and estimated unfreeze. The visibilities should follow whether the error message, create time, trade date, receipt deadline and expected thawing time are empty. `mboundView8` should follow the can-navigate flag. A second bind with an item that has empty fields should hide the matching views. Building the module is itself a test, because it proves the constructor types line up with the parent class.